The ride video screens no longer build against the current video player view. That view now exposes its playback speed and bike speed as plain properties and its paused state as a function. Code here still calls the old setter methods and reads the paused state as a property. The screens need to compile against the player as it now stands, with playback behaving exactly as it does today: same speeds at start, same zero-speed fallback, same pause and resume handling.

Right now the fragment drives the player through `setVideoSpeed(...)` and `setSpeed(...)` and checks `isPause` as a property. This happens in `initVideoPlayer`, in the speed update path, and in `viewVideoPlayer` / `viewVideoPlayerPause`. The player view's surface has changed. It now declares `videoSpeed` and `speed` as mutable properties and `isPause()` as a function. Kotlin callers can't reach a Kotlin property through `setX` calls, and a Kotlin function named `isPause` is not readable as a property. So every one of these call sites fails to compile.

One option is to add `setVideoSpeed` / `setSpeed` functions back onto the view so callers stay untouched. I don't want that. It would duplicate the API, and a function with the same JVM signature as a property setter probably clashes at declaration. Adapting the callers is simpler.

The change is purely syntactic, but the order of operations matters. In the update path, `videoSpeed` is assigned, then `speed`. When `videoSpeed == 0f`, `videoSpeed` is then overwritten with the bike speed. That overwrite has to stay after the first assignment, or the fallback breaks. The resume-versus-play choice and the "pause only if not already paused" guard must keep their exact conditions, with only the `isPause` call form changing. `initVideoPlayer` still sets both values to 1f before `play()`.

The same adaptation is needed wherever the player is used. `RouteVideoRidingFragment` is one such place, and the other screens that touch converted views and view models probably need a look too. To pin this down, a test should check that a zero video speed ends up equal to the bike speed, and that a non-zero one is kept. It should also check that a paused player is resumed rather than restarted, and that an already-paused player isn't paused again.